Several Robolectric test classes each carry their own copy of the same host plumbing. Each one reflectively clears FileProvider's cached roots, wires a service into bindService by hand, builds its own fake microphone sine source and writes its own WAV bytes. The copies have already drifted apart. These tests should share one maintained set of helpers so that every test sets up recording, playback and file sharing the same way.

Right now LastRecordingTest's setUp reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. It does this because the provider keeps each authority's roots for the whole process, while every test creates new folders. To play a recording, the test calls Robolectric.setupService for PlaybackService and then registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent by hand. RecHost.start does the same kind of manual binding for RecordService. Rig and PluginHost each have their own sine source and binding code. Rig's sine stops on interrupt and RecHost's swallows the interrupt, so the copies no longer match.

I'm moving these pieces into RecHost, which the tests already use. The new helpers are forgetFileProviderRoots, a generic bind(service, intent) that returns the service, bindRecordService, idle, wav, and a Sine source that can also limit its output, pace itself or inject errors. In LastRecordingTest this drops the FileProvider and ReflectionHelpers imports. The binding becomes one line, and setUp keeps its job. I still need to check whether ComponentName is used anywhere else in this test before I drop that import. The tests should pass exactly as before. player.isPlaying() should still be true after recording, and each test should still start with fresh FileProvider roots.